When a model template comes back from the product service, the wrapper that turns the protobuf messages into AylaModelTemplate objects fills their collections with plain read-only Kotlin lists. The rest of the app needs every one of these collections to be a real, mutable ArrayList. That covers attributes, events, extendAttributes, event outParams, param value, bitValue and transformTypes, and transformValues with their params. Without that, the template cannot be stored, edited or handed on where an ArrayList is required. Converting a template should give ArrayLists at every nesting level, with the same contents and order as today.

Right now each unwrap function in AylaModelTemplateWrapper builds its collections with `map`. This covers `unwrapModelTemplateEvent`, `unwrapModelTemplateParam`, `unwrapTransformType`, `unwrapTransformValue` and the top-level template conversion. The result is typed as a read-only `List`. The AylaModelTemplate model is probably declaring these properties as `ArrayList`, or is about to. Either way, a `List` no longer fits there. Code that later mutates the lists or passes them somewhere typed `ArrayList` can't rely on a read-only `List`, even though `map` happens to give an ArrayList at runtime.

I could loosen the property types back to `List`, but that pushes the problem onto every consumer that needs an ArrayList. The other easy fixes are `map { }.toMutableList()`, wrapping the result in `ArrayList(...)`, or `map { }.toCollection(ArrayList())`. Each of those builds an intermediate list and then copies it. `mapTo(ArrayList()) { }` maps straight into the target, with no extra allocation, and reads almost the same as before. The lambda bodies stay exactly as they are, calling the same converters, so the content and ordering of each collection don't change.

The edge cases are small. An empty repeated protobuf field now gives an empty ArrayList rather than an empty read-only List. Nesting matters too. Attributes and extendAttributes both go through `unwrapModelTemplateParam`, and that function builds `value`, `bitValue` and `transformTypes`. Each transform type in turn builds `transformValues`, and each transform value builds `params`. Every one of those levels has to switch, or some inner list is left typed as a plain `List`. I'll check the whole file for any remaining `map` that feeds a model collection, and check whether callers were already copying these lists into ArrayLists so those copies can go.

A test should unwrap a protobuf template that has at least one of each nested element. That means an event with outParams, and a param with value, bitValue and transformTypes. One of the transform types should carry transformValues with params. The test asserts that every collection at every level is an `ArrayList` and keeps its input order and values. A template with empty repeated fields should yield empty, mutable ArrayLists.